The names on the connection path are misleading. ConnManager.connect and SerialConn take two extra strings called "description" and "manufacturer", but they are not really used that way. Callers read the names and assume a meaning the values do not have. Naming them honestly would make the API easier to follow.

Today ConnManager.connect(port, description, manufacturer) checks that the port is not already connected and that there are not already four connections. It then builds a SerialConn with the same three strings, hands it to Main.EXECUTOR_SERVICE and adds it to mConnList. SerialConn passes the two strings straight up to TypeConn. Nothing in connect reads them as a description or a manufacturer, so the names promise more than the code does. I will call them user1 and user2. The new names say openly that these are free slots for the caller's own values. That beats inventing another specific meaning that might also turn out wrong.

This is only a rename. The port checks, the alerts and the executor hand-off all stay as they are. The same rename has to go into the SerialConn constructor. TypeConn's constructor parameters and fields, and any getters named after description or manufacturer, still need a look so the names match. Call sites keep working because they pass arguments by position. A test should check that connect still rejects a duplicate port and a fifth connection, and that both strings reach the SerialConn unchanged.